The activity's flag that records whether all cell comments are hidden has a vague name, `pendingFlag`, with accessors `isPendingFlag`/`setPendingFlag`. Anyone reading the comments-toggle code or its test has to rely on a doc comment to learn what it means. The flag should be named for its purpose while behaving exactly as it does today.

In `CalcViewerActivity` the boolean `pendingFlag` is documented as "Whether the comments are hidden (ToggleCommentsAction)". `ToggleCommentsAction.doIt` reads it, calls its own `setCommentsHidden` with the opposite value, sends a `hideAllComments` event with the new state, and then stores the new state back into the flag. The name says nothing about comments. I will rename the field to `commentsHidden` and the accessors to `isCommentsHidden`/`setCommentsHidden`. A rename fixes this more cleanly than adding more comments. The branching and event dispatch stay untouched, so this is a pure refactor.

The action's Javadoc, which mentions "the pending flag", needs the same update. So does the viewer activity test. It toggles `R.id.calc_menu_comments` twice and checks the flag alongside the shape's `VISIBLE` property: hidden after the first toggle, visible after the second. That test should keep pinning down this paired behaviour. Other callers of the old accessors probably exist and still need a search.